Recording state is read through several differently named entry points on the shared recording manager: observeChanges, getRecordingUpdates, observeRecordingChanges, getRecordingQuota and getQuotaInfo. Access also goes through a lowercase singleton field in some callers and an uppercase one in others. The screens should all read one consistent API, so recording and quota updates behave the same everywhere and are easier to maintain.

In this screen, onResume-style loading unsubscribes any earlier loadSubscription and then subscribes through RecordingManager.instance.observeChanges() with a SeeAllRefreshAction. onStart and onStop call startUpdates and stopUpdates on the same lowercase instance. The manager now exposes a single INSTANCE singleton and a single observeRecordings stream, so these calls have to move to that surface. Aliasing the old names on the manager is an option, but it would leave the inconsistency in place. Here I only swap the receiver and the method name. The unsubscribe-before-resubscribe guard and the start/stop pairing stay exactly as they are.

Other callers change the same way. GuideLoader and the abstract RecordingDetailsFragment move to observeRecordings. The quota readers move to getUsageSummary, and the rest simply switch to INSTANCE. RecordingUtils gets the same instance-to-INSTANCE rename. Any remaining callers of the old names probably still need a look. A test should check that the see-all screen refreshes when observeRecordings emits, and that updates stop after onStop.